The private helper behind the #Threshold macro names its parameters `minus` and `plus`. It actually takes a center value and a delta, then checks whether the value falls within center ± delta. These misleading names make the macro logic hard to read and easy to misuse. The names should describe what the arguments really mean, and behavior must not change.

Right now `threshold(value, minus, plus)` converts each argument with `toInt`. It then calls `between(v, m-p, m+p)`. So the second argument is the center of the range and the third is the half-width, yet the javadoc and the variable names claim they are a "minus" and a "plus" bound. Anyone reading a #Threshold call would reasonably assume the range is [minus, plus], which is wrong.

I'm only renaming the parameters to `center` and `delta`, the locals to `c` and `d`, and updating the javadoc to match. I'm not reordering the arguments or switching to explicit bounds, because existing macro scripts pass arguments in this order and would break. The expression stays `between(v, c-d, c+d)`, so results are identical. Whether the bounds are inclusive depends on `between`, which I'm not touching. A test should pin down that a value at exactly center±delta gives the same result as before, and that a value just outside fails. The same sweep of clearer names also touches a few actor classes and `ReadData`'s unneeded `Outcome` cast.